Activity tests open their screens with a cast around Start.open plus an Intent, and clean up with AppState.forget. This setup is repeated in every test. Each test should be able to open its screen and tear it down through one shared helper, so the setup stays consistent and short.

Right now RegisterLoginActivityTest builds a new Intent for RegisterLoginActivity, passes it to Start.open and casts the result. Its tearDown calls AppState.forget before StandIns.stop. The same pattern appears in UserAuthorizeActivityTest, UserManualViewPagerActivityTest and AppliancesTypeActivityTest. The test already gets its application from OwnData.app(), so OwnData is the natural home for opening and closing too. A typed open taking the activity class removes the cast and the Intent import. Tests that need extras, like the appliance-type test, can pass their own Intent. A matching close replaces AppState.forget, so any future teardown change lives in one place.

In this file I swap the open call and the teardown call, and drop the imports of Intent, AppState and Start. StandIns.stop still runs after close. The sibling tests need the same edit.

The existing tests should pass unchanged. That checks that the typed open hands back the real activity and that close resets state between tests.